The photo gallery helpers reach straight into the activity's `mBinding` field to update the pager, title, subtitle, arrows and thumbnail strip. That ties them to the activity's internal field. It also doesn't match the rest of the codebase, where other callers are moving to a call-form binding accessor on the base activity and fragment classes. Page-selection handling should read the gallery's views through that accessor, typed as the gallery's own binding. Gallery behaviour must not change: counter text, arrow dimming, caption, thumbnail highlight, scrolling and the viewed count.

Right now the listener's `onPageSelected` casts `parent` to `PhotoGalleryActivity` and then goes through `ct.mBinding` for every view. It sets `subtitleView` to "position+1/size", where a null `contents` gives "null". It resets `backImage` and `shareImage` to alpha 1f. It dims back to 0.3f on the first page, or dims share on the last page. With a single page, only back gets dimmed because of the else-if. It clears and then sets `titleView` text and tag from the trimmed caption, posts a `ReadMoreRunnable`, refreshes the thumbnail adapter, scrolls `recyclerView`, and increments `viewedCount` on every selection. None of that logic needs to change. Only how the views are reached changes.

The base activity already exposes a Kotlin property `binding`, whose JVM getter is `getBinding()`. So a plain `fun getBinding()` would clash on the JVM. I'm giving it `@JvmName("bindingOf")`, which keeps Java callers on the property getter. The fragment base gets the same treatment, and `ActionHandler` is already switching to `fragment.getBinding()`. I'd rather use that one call form everywhere than keep `ct.binding` in some places and `mBinding` in others.

At each use site I cast the result to the gallery binding. I import it under the alias `ActivityPhotoGalleryBinding`, which maps to `ViewPagerBinding2`, so the intent reads clearly. The cast is repeated per access instead of being hoisted into a local. That is verbose, but it mirrors the other files. One edge case: if the activity were ever inflated with a different binding class, this would now throw ClassCastException where it previously compiled against the field's type. An uninitialised lateinit still throws exactly as before. `GalleryLayoutListener` and `RecyclerClickFunction` need the same import and accessor change, and I should check any other gallery helpers that still touch `mBinding`.

A test should drive `onPageSelected` for a first, a middle and a last position, plus a single-item gallery. For each case it should assert the subtitle text, both alpha values, the title text and tag when the caption is present and when it is missing, the `recyclerView` scroll position, and that `viewedCount` goes up when a page that was already visited is selected again. A click test for `RecyclerClickFunction` should confirm that `viewPager.currentItem` follows the clicked index.